The manage-car-wash screen, with its receipts, update-payment and update-subscription links, still depends on project-local helpers whose package paths and member names no longer line up with what the rest of the codebase uses. Its imports for the config provider and subscription navigator point at the old app-prefixed packages. It uses a home-grown child-view lookup helper and an older name for the primary brand colour constant. As a result the fragment drifts out of step with sibling screens and may fail to compile. The screen should build against the same references its neighbours use, with unchanged look and behaviour.

Right now ManageCarWashFragment inflates its layout and walks a chain of lookups through ViewBindingUtils.findChildViewById. It tracks the id being looked up in i2. Receipts comes first, then textView15 and textView16 from the instabug R class, which are only checked for presence, then updatePayment and updateSubscription. If all are found, it casts the root to ConstraintLayout, tints the three links with Color.parseColor(Colors2.PRIMARY_COLOR), and attaches ManageCarWashClickListener with actions 0, 1 and 2. ConfigProvider and SubscriptionNavigator are imported from app.config and app.navigation.

The need is consistency. Neighbouring fragments such as CarWashFragment and LeaderBoardFragment are moving to androidx.viewbinding.ViewBindings and to navigation.SubscriptionNavigator. LeaderBoardFragment already imported it from there. Once those old locations stop being the agreed ones, this file has nothing left to build against. The colour constant is also referenced as Colors2.primaryColor elsewhere now, so PRIMARY_COLOR should go. ConfigProvider probably follows the same pattern into the top-level config package, but I'll confirm that package exists before relying on it.

I could keep a thin local wrapper around the AndroidX call. That would just keep alive the indirection the other screens are dropping. ViewBindings.findChildViewById has the same contract: it returns the view or null, so the null checks and the i2 bookkeeping keep working as they are. I'm deliberately not restructuring the nested if chain. The lookup order decides which missing id gets reported, so it should stay exactly as it is. The app.ui imports for Colors2 and ViewState stay put.

I still need to check that Colors2.primaryColor is a String accepted by Color.parseColor, just as the old constant was. I also need to find any remaining callers of ViewBindingUtils or PRIMARY_COLOR across the project so nothing dangles. A test should inflate the fragment and verify three things: the three links carry the parsed primary colour, each click dispatches actions 0, 1 and 2 respectively, and a layout missing one of the ids still fails with that id.